Every Robolectric test class repeats the same fields and hooks to start a timetable server on port 18380 before each test and stop it afterwards. That is copy-pasted boilerplate that can drift between classes. I want server startup and shutdown declared once and shared by all these test classes, with no change in behaviour.

Today MainMenuScreenTest, PushAlertTest, DeepLinkTest, ConnectionSearchTest and the others each hold a TimetableServer field. A @Before method calls TimetableServer.start(18380) and an @After method calls server.stop(). In SettingsScreenTest, FavoritesMenuTest, HomeScreenTest and TrainSearchTest the start call sits inside the class's own @Before next to the AppDriver setup. A JUnit rule in de.talnolor.main, ServerRule, can wrap each test with the start and stop once. Each class then only declares a public final @Rule field.

A rule is better than an abstract base class here because these tests already extend nothing and run under RobolectricTestRunner. One point still needs a look: rules wrap @Before methods, so the server should be up before AppDriver.form() runs. That matters for classes whose setup searches or opens screens. TrainSearchTest reads the timetable from the running server, so the rule needs an accessor, get(), that returns the TimetableServer. The existing tests then cover the change, and the imports for After and TimetableServer come out of each class.